When the FAQ response is missing "faq_info_list", or an entry lacks a field, the JSON error is only printed. The caller's listener never hears back, so the FAQ screen can wait forever. Malformed responses should be reported to the listener as a failure.

In FaqBusiness, the Volley success callback parses the response. It reads "faq_info_list" with getJSONArray, builds a map of lists of HashMaps, and then calls listener.onSuccess. Any JSONException lands in a catch block that only calls printStackTrace. So a malformed payload skips both onSuccess and onFail, and whatever UI is waiting on the listener, a spinner for example, probably never resolves. The comment above the parsing even documents this silent drop.

The fix is to call listener.onFail from that catch block. onFail appears to take a Volley error, so I wrap the exception in Volley's ParseError rather than adding a new callback type. Callers then handle bad data the same way they handle network errors. I keep the stack trace print and update the comment. A test should feed a response without "faq_info_list" and one with an entry missing a field. It should assert that onFail is called once with a ParseError and that onSuccess is never called.